The home page fragment holds on to its view binding after its view is destroyed. If user info arrives after that, for example while the fragment sits on the back stack, the credits update can crash or write to a stale view. The binding should follow the view's lifecycle, and late updates should be ignored quietly.

Right now `_binding` is cleared only in `onDestroy`, and only when `isAdded` is true. Between `onDestroyView` and `onDestroy` the fragment still holds the old `FragmentHomePage2Binding`, which keeps the dead view hierarchy alive. A fragment on the back stack can lose its view without ever reaching `onDestroy`, and during that time the credits callback writes `tvCredit` through the non-null `binding` getter into a view that is no longer shown. Once the binding has been cleared, that getter throws instead.

I'll override `onDestroyView` to null `_binding`, which is the usual view-scoped pattern. I'll also change the credits update to use `_binding?.` so a late callback becomes a no-op instead of throwing. Moving the update into a view-lifecycle-aware observer would be cleaner, but how info gets delivered still needs a look, so this keeps the change local. The existing clear in `onDestroy` becomes redundant but harmless. I'll keep it and update the comments, including the KDoc on `binding`, to match. A test should destroy the view, deliver info with credits, and assert there is no crash and no reference to the old view.